Screens that depend on the user's position read the app-wide latitude and longitude directly. These include the shop list and its map, the shop detail, get-point and route maps, the daily recommendation, the sale list and detail, the feature detail and the home list. When the app has no fresh fix in the current session, those values are probably not a real position. Maps then centre in the wrong place, and list requests go out with wrong coordinates. Every one of these screens should use the last known position the app has kept, and they should all behave the same way.

Each location-dependent screen reads the public `latitude` and `longitude` fields on `BaseApp.getInstance()` directly. In `ShopListActivity` they are cast to `Float` for `ApiUrls.buildShopListUrl`. They are multiplied by 1E6 and truncated to int for the `GeoPoint` the map animates to. They are also copied into the `LocationData` given to `MyLocationOverlay`, both at setup and again in the later location callback. The other screens do the same for route start nodes, detail and list URLs, and `ShareItem` arguments. I suspect these fields only hold useful values once a live fix has arrived in the running process. Any screen opened before that, for example after the process restarts, reads whatever the fields hold and treats it as the user's position.

I want one getter pair on `BaseApp` that returns the kept position, and every caller should go through it. The alternative is to guard each call site separately, for example by checking for zero and falling back. That would repeat the same logic in more than a dozen places across activities and fragments, and they would drift apart. Changing the source once keeps the fallback in one place. The callers stay the same shape: the float cast, the E6 truncation and the accuracy of 250 are untouched. The later callback in the shop list still feeds the overlay from the app-wide values rather than from the fix it receives, and I'm leaving that as it is.

The change reaches the list, map, route, detail, recommendation, sale and home screens, plus `RouteMapTapListener`. I still need to search for any other remaining reads of the raw fields. After that I can decide whether those fields should stop being public. A test should pin down two things. With no fix in the session, a built shop list URL and the map centre should carry the kept coordinates. After a fix arrives, the getters should return that fix.